Several places in the app hand-roll the same stream-to-file plumbing. The profile screen copies the picked avatar into the cache with its own private copy loop, even though the shared file utilities already copy files between paths. Bitmap-saving code has the same problem: open a stream, compress, flush, close in several spots. The duplicated copies are easy to get subtly wrong and tedious to maintain. I'd like each of these to rely on one shared implementation, with no change in behaviour.

Right now ProfileActivity's onActivityResult opens an input stream for the picked image and passes it to a private static copy(InputStream, File). That method throws IOException when the stream is null, copies through an 8192-byte buffer, and closes both streams in a finally. FileUtils already has copyFile(String, String), but it only takes a source path, and a content URI from the picker has no usable path. So I'll split FileUtils.copyFile into an overload that takes an InputStream and a destination path, documented to close the input once it's done. The path-based version then just wraps a FileInputStream and delegates to it. ProfileActivity can drop its private copy and the FileOutputStream and OutputStream imports and call the new overload. One edge case has to survive: openInputStream can return null, and the old helper treated that as an IOException so the "读取图片失败" toast still appears. I'll keep that null check at the call site, before calling FileUtils. The destination is given as file.getPath().

The bitmap writers get the same cleanup. BitmapUtil gets a writeBitmap(bitmap, file, format, quality) that only prints on failure. The upload-temp save and the folder save both delegate to it, and the upload path recycles the bitmap afterwards. ImageShowManager's disk cache calls it with JPEG at 90. A test should check that the stream overload copies the bytes exactly and closes the input, and that a null stream from the picker still ends in the failure toast.